The app's navigation graph registers the movie and live TV areas but nothing for YouTube. The YouTube home, search, settings, channel, playlist, shorts and player screens are unreachable, and navigating to their routes fails. Wire the YouTube area into the main app navigation.

Right now `appRoutes` registers the top-level screens such as `AppLibraryScreen`. It then delegates to per-area builder extensions, `movieRoutes(navController)` and `liveTvRoutes(navController)`. YouTube now has its own `NavGraphBuilder.youtubeRoutes` extension in the `presentation.youtube` package. That extension declares home, search, settings, channel and the other YouTube destinations against the `Screen.Youtube*` routes. It is never called, so none of those destinations exist in the graph, and `navController.navigate` to any of them would throw. I could inline those composables here, but that breaks the pattern the other areas follow and bloats this file. I'll import `youtubeRoutes` and call it alongside the other area builders, passing the same `navController`.

One edge case needs care. The search and settings screens fetch `getBackStackEntry(Screen.YoutubeHome.route)` to share the home view model. That only works if home is on the back stack first, and the rest of the app's entry points probably still need checking for that. A navigation test should confirm that each `Screen.Youtube*` route resolves once `appRoutes` is built.